The login observers reach their shared helpers through classes whose names don't match what they do. JSON parsing sits in a class named after shared preferences. Response reading and resource-id lookup are spread over differently named entry points: one observer calls a `read` method and another calls `readString`, and one uses `getIdentifier` while another uses `getId`. This makes the helpers hard to find and easy to misuse. The login code should use one consistent, descriptively named set of utilities for logging, resource lookup, response reading and JSON parsing. Login behaviour must stay exactly the same.

In `TokenCheckObserver.handleResponse`, the body is read with `ResponseBodyReader.read` and parsed with `SpUtils.fromJson` into a `ResultLoginBody`. The code then branches on the status. On "ok" with a user it proceeds. On "ok" without a user it only shows the `login_fail` message. On "relogin" it shows and logs the error and hands the same `accountInfo` back to `showAccountLoginStart`. Any other status shows and logs the error, then calls `showLoginFailed`. A null result, an exception, or `onError` all show the `login_fail` string, which is looked up through `ResourceIdUtils.getString(ResourceIdUtils.getIdentifier(...))`, and then call `showLoginFailed`.

The problem is naming, not logic. `SpUtils` suggests shared preferences, yet here it does JSON parsing. Logging goes through `ErrorLogger`. The helpers have also drifted apart across call sites. `LoginResponseObserver` reads with `ResponseBodyReader.readString` and looks up ids with `ResourceIdUtils.getId`, while the visitor observers use `read` and `getIdentifier`. I want each concern to have one home with one entry point. Logging goes to `LogUtils`. Resource lookup goes to `ResourceLookup`, with `getString` and `getResourceId`. Response reading goes to `ResponseUtils.read`. JSON goes to `DataUtils.fromJson`.

I could leave the old classes in place and add thin aliases. That would keep two names per concern alive, and the inconsistency I'm trying to remove would persist. It's better to switch every call site in one pass. That means this observer, `WechatLoginObserver`, `VisitorLoginObserver`, `LoginResponseObserver`, and probably more observers elsewhere in the login packages. Whether the old utility classes still have other users, and can be deleted, still needs a look across the project.

Behaviour must not shift. `ResponseUtils.read` must return the same string that both `read` and `readString` produced before. Since `LoginResponseObserver` now calls `read` too, I need to confirm the two old methods really behaved the same. `DataUtils.fromJson` must return null in the same cases `SpUtils.fromJson` did, so the null branch still fires. `getResourceId` must resolve "login_fail", "login_type_visitor" and "login_fail_please_check_network" to the same ids as before. The branch structure and its comments stay as they are. For example, the unguarded `getStatus()` call still throws into the catch on a missing status, and the "ok"-without-user path still shows only a message. Those are separate questions and are not part of this rename.

A test should feed `TokenCheckObserver` canned bodies and check the exact view calls for each branch. The cases are "ok" without a user, "relogin" (which should call `showAccountLoginStart` with the same account), another status, a body that parses to null, a body with no status, and `onError`. In each case the message shown should be the resolved `login_fail` string where it was before. A small check that `ResponseUtils.read` and `DataUtils.fromJson` round-trip a sample login body would cover the `LoginResponseObserver` switch from `readString` to `read`.